The all-accounts list adapter turns each account's string user id into a number with its own inline try/catch. That scattered parsing is repetitive and easy to get wrong. We want this conversion handled the project's common way, keeping the current behaviour: a non-numeric id ends up as 0.

Right now, when AllJiuphAdapter binds a row, it copies the pic, cert and sname from the ChannelContList user into a body object. It then calls Long.parseLong on user.getUserId() inside a try block. A NumberFormatException is swallowed, and the comment says such an account keeps 0. The parsed body goes into a CardBody and is passed to Card108NegViewHolder.bindData. This pattern probably appears in several adapters, so I'm moving it into a small SafeParser utility with a toLong helper. This adapter then makes a single call, and the other call sites can share it.

The helper has to return 0 on a malformed id so rows behave exactly as before. A null id needs thought too. Long.parseLong(null) throws NumberFormatException, so the old code also left 0 there, and toLong should return 0 for null as well. Surrounding whitespace and values outside the long range should behave as parseLong does. Tests on SafeParser.toLong should pin down these cases: a valid numeric string, an empty string, a non-numeric string, null, and an overflowing value. Apart from the parse call, the binding stays the same.